On the user-wise training count screen, going Back from a user's results to the tabs and then having the activity recreated (for example on rotation) does not bring the screen back properly. The tab pages and their training list may be lost, and pages can be left behind in the activity. After recreation the screen should show the same tabs with the same data, and each tab should have exactly one page, so that users do not lose what they were looking at.

Right now `CustomizedPageAdapterNew` calls `super(fragmentActivity)`. That puts every pager page in the activity's fragment manager and ties it to the activity's lifecycle, not to this fragment or its view. The pager also calls `setSaveFromParentEnabled(false)`, so it never restores its own state, and a comment says the selected tab comes from `tab_selected_pos`. When the activity is recreated, the activity's manager restores the old pages on its own terms, and the pager starts over with no state. The pages then end up detached from the pager, or the screen ends up with extra copies. In addition, `hashTE_APIs` and `DealerId` are never written to the saved state, so after process or activity recreation the fragment probably has nothing to fetch page data with.

I will build the adapter from `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. Pages then belong to this fragment and are saved and restored along with it. I am dropping `setSaveFromParentEnabled(false)` so the pager can restore normally. I am also adding `onSaveInstanceState` to store `hashTE_APIs` as a Serializable and `DealerId` as an int, and reading them back in `onCreateView` when the bundle contains the key. The alternative is to keep the activity manager and clear out stale pages by hand, but that fights the framework.

The view lifecycle owner only exists while the view exists, so the adapter has to be created after the view is. `customizedPageAdapter1` is only created when it is null, so I still need to check how a view recreated from the back stack reuses it. Tests that look up pages in the activity's manager have to look in the screen's child manager instead. A new test should pop back, recreate, and then check three things: the first row reads "Passed", tab 0 reads "Week 1", and the child manager holds exactly one fragment.